The action bar setup in t_b_Detail calls the support ActionBar through the unclear names t, q and s, which probably fail to resolve against the real AppCompat API. It should use the proper public ActionBar methods, so that the screen builds and shows its custom title layout with an up button.

Right now onCreate sets the toolbar as the support action bar. Then, inside the null check, it calls t with DISPLAY_SHOW_CUSTOM, q with R.layout.actionbar_title_layout, and s with true. Those calls clearly mean: set the display options, inflate the custom title view, and enable home-as-up. The one-letter names are not the documented androidx.appcompat.app.ActionBar methods, so this likely won't compile and is unreadable in any case. I'll swap each call for its named equivalent: setDisplayOptions, setCustomView with the layout id, and setDisplayHomeAsUpEnabled. The arguments, the comment and the null guard stay as they are, so behavior is meant to match what the code intended.

The same pattern appears in many other activities, such as world_history_main, world_his_level and t_b_Activity. That last one also has AlertDialog.Builder calls m and a, and a TypeToken call d. These all need the same fix, and the rest of the project probably deserves a search for leftovers. A check should confirm that the detail screen builds, shows the custom title layout, and shows a working up arrow.